When a collab result is submitted, the temporary image file prepared for upload is left on disk afterwards, so such files pile up over time. Also, after submitting, the screen switches to the Result tab even when that tab is not offered. Clean up the file and only switch to tabs that exist.

In the submit branch I take the Bitmap held in collabResult and pass it to prepareBitmap, which returns a file. I upload that file with sketchARApiKotlin.uploadFiles and never touch it again. Probably prepareBitmap writes to a cache or temp location, so each submission leaves one file behind. I'll wrap the upload in try/finally and call file.delete() in the finally block. Then the file goes away whether the upload returns or throws, and the response still flows on to the storageName check. Deleting after the response is parsed would leak the file on an exception. The response only holds server data, so nothing after the upload needs the file.

At the end of the branch I set selectedTab to CollabTab.Result with no condition. If viewModel.tabs does not include Result, the selection points to a tab that is not shown. I'll guard it with tabs.contains. Tests should check that the file is gone after both a successful and a failing upload, and that selectedTab stays unchanged when Result is absent from tabs.